The local-record settings presenter still reaches device data through ProviderRouter's old accessors: it reads the cached device and channel from getDeviceCacheManager() and reads or writes ability status through getDHDeviceNetProvider(). The detection and motion setting presenters are moving off those accessors to the router's newer device-manager and device-group entry points. This presenter should move the same way, so that all settings screens reach device data through one consistent set of APIs and the old entry points can eventually be retired. The record and ability behaviour should stay exactly as it is.

Right now LocalRecordPresenter resolves `device` and `channel` with ProviderRouter.getDeviceCacheManager().getDevice / getChannel. If either comes back null, it returns early. It reads ability status with getAbilityStatus, passing deviceId, the channel id, separate device and channel ability lists, and a callback. It writes with setChannelAbilityStatus in updateChannelName and setDeviceAbilityStatus in setChannelStatus. All three ability calls go through getDHDeviceNetProvider(). DetectionPresenter2, DetectionSettingPresenter2 and ChannelDetectPresenter are switching those same call families to getDeviceManagerApi() and getDeviceGroupApi(). This file would then be the one still using the old accessors.

I'm keeping it to an accessor swap: cache lookups go to getDeviceManagerApi(), ability reads and writes go to getDeviceGroupApi(). Method names, argument order and callbacks stay the same. I'm not wrapping the old providers or adding an adapter here, because the sibling presenters call the new APIs directly and I want one pattern. One thing I still need to check is that getDeviceGroupApi() offers the getAbilityStatus overload this class uses, with both device and channel ability lists. DetectionPresenter2 calls a different overload with a single list. I also need to confirm the set*AbilityStatus signatures match.

Edge cases stay as they are. The null check on device or channel still returns early, and the view's paused state is still set inside the callback. A test should confirm that a missing device or channel still short-circuits. It should also confirm that updateChannelName and setChannelStatus still record `ability` and `abilityEnabled` and forward the same arguments to the group API, and that the status query still pauses the stream as before.